The view binding classes look up their child views through an id holder reached as `R.ViewIds`. Some import it directly and some qualify it as `R.ViewIds`. Every other place in an Android project refers to view ids as `R.id.<name>`. This nonstandard holder makes the bindings harder to read, and it ties them to a class name that the resource tooling would not normally produce. The verify-code binding and its sibling bindings should refer to their view ids the standard way. The lookup order, the missing-view error reporting and the returned binding must stay exactly as they are.

Right now `VerifyCodeBinding.bind` imports `com.joynovel.app.R.ViewIds` and uses `ViewIds.btn_continue`, `ViewIds.btn_resend`, `ViewIds.continue_loading_progress`, `ViewIds.edit_email_code`, `ViewIds.verify_code_des` and `ViewIds.verify_code_title`. Each id appears twice: once assigned to the local `id` so the exception names the first missing view, and once passed to `y0_2.s` for the lookup. The nested null checks run in the order continue, resend, progress, code input, description, title. The title is checked even though the binding does not keep it.

The need is consistency with the usual Android convention. I want to import `com.joynovel.app.R` and write `R.id.<name>`, as other code expects. One option is to keep importing the nested class under a new name, but importing `R` itself and qualifying as `R.id` matches what the sibling bindings are switching to. `BookCommentsBinding` and `AccountCenterBinding` already qualify through `R.` and only need `ViewIds` swapped for `id`. `SearchItemBinding` has the same import shape as this file and gets the same import change. The rename has to happen together across all the bindings, plus wherever the id holder is defined. I still need to confirm that `R.id` exists and carries every name used here. Otherwise these files stop compiling.

Both occurrences on each line must change together. If the `id` assignment and the lookup argument drifted apart, the error would name the wrong view. I am careful not to reorder the checks or drop the title check. The constructor call with `(ConstraintLayout) view` and the five kept views stays as it is.

A test should inflate the verify-code layout and check that `bind` succeeds and returns the expected views. It should also remove each required view in turn, the title included, and assert that `bind` fails and names that view's id. This shows that the ids resolve to the same resources as before.